The sign-hint request from startAgaInfo signs the timestamp under the key "signature" instead of "timestamp". So the computed signature is probably not what the server expects, and the request may be rejected. The timestamp should be signed under its proper name, and the doc comment should match.

In startAgaInfo I build hintMap with coId and serviceToken, then take Utils.getTimestamp() and put it under "signature" before passing the map to CommonUtil.getResponsesignInfo. The result, mSignature, goes into the IsHintSignBean that is sent in the "json" extra. Putting the raw timestamp under "signature" mixes up the input with the output. If getResponsesignInfo builds its digest from key names and values, which is likely, the key name changes the result. So the server probably cannot reproduce the signature unless the timestamp is keyed as "timestamp".

The fix is to put the timestamp under "timestamp". The doc comment has a sentence stating that the timestamp goes in under "signature", so I drop it instead of restating the mapping. I still need to check how the bean is filled further down. The timestamp set on the bean should be the same value that was signed, and any "signature" field should hold mSignature, not the timestamp. A test should capture the map handed to getResponsesignInfo. It should assert keys coId, serviceToken and timestamp, with no "signature" key.